The interface setTvr declares its single-string nextFloat method as completing with GoogleApiClient. That type carries no meaning here. Other code treats it as a plain "done, nothing returned" marker. The contract should say this directly with Kotlin's standard unit type, so implementers and callers agree on what they get back.

In setTvr, nextFloat(String, Continuation) takes a Continuation typed to GoogleApiClient. Implementers such as ItemSearchRepository only ever hand back GoogleApiClient.INSTANCE to mean "finished". SessionRepository3 uses the same type the same way: it returns GoogleApiClient.INSTANCE from saveSession whether or not the save happened. So the name is misleading, and it ties this interface to a type that is really just standing in for kotlin.Unit. I am changing the continuation type to Continuation<? super kotlin.Unit> and importing kotlin.coroutines.Continuation so the reference resolves to the real coroutine type. The other overloads, the ones returning Result3 and setMinEms, keep their signatures.

Every implementer of this overload has to switch to kotlin.Unit at the same time and return kotlin.Unit.INSTANCE, or it will no longer override the method. Implementations of setTvr probably need a look to confirm which ones are affected. Callers that cast the result to GoogleApiClient would break, so they need checking too. A test should call nextFloat with a string on an implementation and assert it returns kotlin.Unit.INSTANCE.